The feeds screen's fragment is hard to read and maintain. It extends a base class with an unclear name, and its calls into Gson, LiveData, ViewModelProvider, RecyclerView and the video player use one-letter method names such as `a`, `b` and `c`. Nobody can tell at a glance what `recyclerView.a(...)` or `getPlayer().c(true)` does. It should use the normal public names of AndroidX Fragment, Gson, LiveData, RecyclerView and the player, with no change in behaviour. That way the code can be followed, searched and checked against the library docs. Sibling fragments need the same treatment.

Right now `FeedsFragment` extends `b.k.a.h_2`. It holds its Gson instance as type `q`, parses an incoming "feed" extra with `gson.a(..., z.class)`, and gets its ViewModel through `androidx.lifecycle.J.a(this).a(FeedsViewModel.class)`. It registers LiveData observers with `.a(this, observer)` and attaches listeners with `recyclerView.a(...)`. It sets the item animator to `androidx.recyclerview.widget.n`, and it drives the player and layout manager with `a`, `c` and `b`. All of it works, but the names say nothing about intent. Each call has to be mapped from its argument types and its context to the library method it really is.

Most of the mapping follows from the arguments. `q` is constructed empty and parses a string into `z.class`, so it is `Gson`, and `z` is the JSON tree type, `JsonObject`. `FeedParser.parseFeed` has to keep accepting it. `J.a(this).a(Class)` is `ViewModelProviders.of(this).get(...)`. Every `.a(this, observer)` on a LiveData field is `observe`. `recyclerView.a` is overloaded. With a `ChildAttachListener` it is `addOnChildAttachStateChangeListener`, and with a `FeedsScrollListener` it is `addOnScrollListener`, so I check the argument before choosing. The animator class `n` is `DefaultItemAnimator`. `layoutManager.b(smoothScroller)` is `startSmoothScroll`. On the player, `a(long)` is `seekTo` and `c(true)` is `setPlayWhenReady`.

The retry click calls `viewModel.id.a("1")`. I need to choose between `setValue` and `postValue`. I'll use `postValue`. The new value then reaches observers on the main thread afterwards, not inside the click handler. The reload path the comment describes, where the button is hidden and then the id is set to "1", still holds.

I'm keeping the scope narrow. This is a pure renaming, so the order in `onCreateView` stays as it is. The ViewModel is obtained before `setupRecyclerView`, because the adapter needs `viewModel.getNetworkState()`, and the adapter data observer is registered only after the adapter exists. Calls whose public names I can't pin down with confidence stay as they are and can be handled later: `adapter.b()`, `adapter.b(pagedlist)` and `topsmoothscroller.c(0)`. The `instanceof CalronoLandingFragmentActivity` guard on the scroll listener also stays, since that listener casts to that activity.

Other fragments use the same unclear types, including `NewFeedsFragment`, `GroupsListFragment` and `FeedListFragment`. They need the matching imports and calls, such as `getValue().getDataSource().invalidate()` for refresh, `MenuItemCompat.getActionView`, and `fab.hide()`/`show()`. Some remaining calls in those files probably still need a look. Even if the project compiles against the public AndroidX and Gson artifacts, not every file resolves on its own, since `NewFeedsFragment` still calls `ContextCompat.c` and `FeedListFragment` still calls `getValue().n().a()`, so I'll build the whole module to catch any place I missed.

A test should confirm that the fragment inflates and that `FeedsViewModel` is created before the adapter. A "feed" extra of a new post should parse through `Gson.fromJson` into a `JsonObject` and land in the first `NewPostModel`'s pending posts. Tapping retry should hide the button and push "1" to `viewModel.id`. A "pausepos" result should seek the player to that position and set it to play. It should also check that the scroll listener is attached only under `CalronoLandingFragmentActivity`.